When generating the form bean fails in the new action-and-form wizard, the error is logged but the wizard still goes on to create the action and reports success. The wizard should report failure instead, as it already does when action creation fails. Otherwise users get a half-finished result with no sign that anything went wrong.

At present the form-bean creation step catches any Exception, logs it through StrutsPlugin.getDefault().log, and then returns whatever formBean holds. If the failure happens after formBean is assigned, a partly generated bean goes back to perform, which goes on to create the action. The action step behaves differently: on an exception it logs, sets actionConfig to null, and returns null, which makes perform return false. The fix is to give the form step the same contract by setting formBean to null in its catch block. That reuses the null check perform probably already has, so no new error channel is needed. I will also update both comments so they describe the shared behaviour instead of the old difference.

I still need to confirm that perform checks for a null form bean before creating the action and returns false when it is null. If it does not, perform has to change too. Some files may already have been written before the exception, and this fix does not roll them back. A test should make form generation throw and then check that perform returns false and that no action is created. A second test should check that a successful run still returns the bean.